The phone-binding branch of the account manager dialog's click handler works out whether a phone is already bound with a clumsy ternary that returns false or true. It should use a plain negated boolean expression so the code is easier to read and lint warnings go away. Behaviour must not change.

When the bind-phone row is clicked, AccountManagerDialog dismisses itself and builds a BindPhoneDialog. The second argument says whether a mobile number already exists, and today it is computed as TextUtils.isEmpty(mobile) ? false : true. That ternary only inverts a boolean, which static analysis flags and which takes a second read to follow. Writing !TextUtils.isEmpty(mobile) says the same thing directly. I am leaving the other arguments (avatar, userName, mobile, "from_account_manager") and the rest of the branch alone.

Edge cases stay as they were. TextUtils.isEmpty treats both null and the empty string as empty, so the flag is false in both cases, just as before. A whitespace-only number still counts as bound under both forms. Nothing else needs to change, because the constructor signature is untouched. A test would only need to confirm that a null, an empty and a non-empty mobile still pass false, false and true to BindPhoneDialog.